Some screens, including the new game-section forms, call the suggestion field under the name "selectField". UiSupportBase only offers it as "suggestionField" and one other name, so those call sites have nothing to resolve to. Add that name and keep its behaviour identical to the existing field.

UiSupportBase already exposes the suggestion field as static entry points, such as suggestionField, alongside the older "other name". Screen code reaches it through these names, and some callers probably use a third name, selectField. Nothing answers to that name today. Renaming the callers would ripple through code I'd rather not touch. The file already uses this pattern: thin @JvmStatic wrappers like showFourthPage that just forward. So I'll add one more.

The wrapper takes exactly the same parameters in the same order, including value, onValueChange, label, placeholder, options and modifier. It also takes the nullable focus (d91?) and onOptionSelected, plus maxLength, isError, composer, changed and defaults. It forwards them untouched to suggestionField, so the defaults bitmask and changed flags keep their meaning. It must be @JvmStatic so Java callers can use it. A check should confirm that calling selectField with a given set of arguments renders and behaves exactly as suggestionField does, including when the nullable arguments are null.